When removing a moment photo fails on the server, the upload task quietly moves on to later photos and may still report success. A failed removal should stop the task just as a failed upload or update does. That keeps failures visible and the ordering consistent for a rerun.

Inside the loop in MomentUploadTask, each photo is handled by its uploadState. The upload branch (state 0) and the update branch (state 1) return false when the server call fails. The removal branch is different. When removePhoto fails, it skips deleteLocalFiles and moves on to the next photo. The comment above the branches describes this asymmetry on purpose. The result is that the task can finish without flagging that a removal never reached the server, and later photos are processed after it. A rerun still picks the removal up, because its files stay on disk, but the task's outcome misreports what happened.

The simplest fix is to mirror the other branches: return false in the removal branch when removePhoto fails. I'll also reword the comment so it says all three operations stop the task, and drop the "passed over" wording. Successful removals still delete local files, as before. A test should pin down that a failing removal returns false and leaves that photo's files and the files of later photos untouched.